The track-data notification listener registered with the headset's debug-info controller holds the test activity strongly. After the screen is closed, that listener keeps the activity from being collected. A late notification can also call into an activity that is already destroyed. Closing the screen should release it, and notifications arriving afterwards should be ignored.

Right now the activity registers a lambda with ControllerManager.getInstance().getDebugInfo().registerNotifyTrackData that calls onTrackDataNotified directly. That lambda captures `this`, and the controller is a singleton, so the Air2TestActivity instance is probably retained for as long as the registration lives. I can't confirm from here whether there is a matching unregister anywhere, which still needs a look. If a notification fires after onDestroy, onTrackDataNotified runs against a dead activity. Per the comment, that path ends up clicking the fetch button in code, which is where the crash or leak risk lies.

The smallest fix is for the callback to hold the activity through a WeakReference. When invoked, it resolves the reference and forwards only if the activity still exists and isDestroyed() is false. Otherwise the notification is dropped. Adding an explicit unregister in onDestroy would be cleaner, but it depends on the controller API offering one, and I'd want to check that first.

A test should cover three cases:
- A notification delivered after destroy does nothing.
- A notification delivered while the activity is alive still triggers the fetch.
- The activity can be collected after finish.